The test setup for SupervisorTest forces every AsyncTask to run synchronously on the calling thread through a global executor override. This hides how the screens behave in real use and couples the tests to that shortcut. The tests should run with the default AsyncTask behaviour instead.

Right now the setup method in SupervisorTest calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its comment explains why: server calls then run at once and fail at the test proxy, so the failure lands on this test's screens rather than a later test's. The setup also stores the access token, the PE colour preference and the default locale. I want to drop the executor override and its import so that AsyncTask work follows the normal Robolectric paused-looper scheduling.

The risk is the one the comment names. Pending server calls may now finish after a test ends and show dialogs or toasts in a later test. Any test that relies on a server failure showing up on its own screen probably needs to idle the background and main loopers itself, or its assertions need a second look. I also need to check whether the @After method resets the override, or whether anything else depends on it. To confirm the change, the full suite should pass in more than one run order, and the ShadowDialog and ShadowToast checks in particular should stay stable.